The home header view holder sets the adapter's "service recommend open" state through a setter-method call rather than the adapter's property. The expand and fold actions must keep recording that state the way the adapter expects, so the header builds cleanly and the adapter knows whether the list is open.

Today expandServiceRecommend and foldServiceRecommend each begin by calling adapter.setServiceRecommendOpen with true or false. Then they find the first MainHomeData.ServiceRecommendData in dataList and add or remove items around it. The adapter's open flag probably exists as a mutable serviceRecommendOpen property. If the adapter is Kotlin, the explicit setter name probably doesn't resolve from Kotlin and the header fails to compile. If it is Java, the call works but goes against Kotlin's property-access style. Either way, the fix is to assign adapter.serviceRecommendOpen directly. I still need to confirm that the adapter declares it as a var with a public setter, since nothing else changes alongside.

Behaviour should not change. The same boolean is set before the same list edits, and the first{} lookup and index arithmetic stay as they are. A test should expand and fold, then check that the adapter's flag is true after expanding and false after folding.